The interceptor that stamps the device's User-Agent on every outgoing HTTP request is written against opaque single-letter types and methods, so nobody can tell what it does without tracing them. It should express the same behaviour through the standard OkHttp interceptor API so it is readable and maintainable.

Right now UserAgentInterceptor implements n_2, and its a method takes a c0_2 chain. It casts chain.i to a y_2 widget type, calls g() to get a w0_2 builder, calls t with "User-Agent" and DeviceInfo.userAgent, and passes f() of the builder to chain.f. Going by the comment, those calls mean take the request, get a builder, set the header, build it, and proceed. Nothing about the behaviour is wrong. The problem is that the names hide it. The API client setup elsewhere is moving to real OkHttpClient, HttpUrl and Retrofit types, and the interceptor has to fit that client.

I'll implement okhttp3.Interceptor and override intercept(Chain), declaring IOException as the interface requires. It will use chain.request().newBuilder(), header(...) and chain.proceed(build()). header() replaces any User-Agent already set rather than adding a second one, which matches the "set" intent. The value is still read from DeviceInfo.userAgent on every call. A test should run a request through a client with this interceptor and assert exactly one User-Agent header equal to DeviceInfo.userAgent. I still need to check where the interceptor is registered so the new type lines up there.